The buy-flow UI tests are flaky. The step that opens the trading lobby and taps 购买 on a row sometimes fails, because the tap can land before the buyer's payment methods have loaded. In that case the buy listing never opens. Each test also handles this wait its own way, including waiting on a cache key. Opening a listing from a lobby row should succeed reliably and be done the same way in every test.

Right now `lobby()` in BuyCoinActivityTest waits for `CacheMemoryStaticUtils` to hold "trade_hint_bean_key" before it returns the lobby. `buy()` then waits until the RecyclerView has more than `row` rows, clicks `buyButton` once, and expects `BuyCoinActivity`. The buyer's methods load alongside the list, so a single click can be swallowed. Waiting on the hint cache key only stands in for "ready," and it doesn't really mean that. SellOrderDetailActivityTest copies the same click-once pattern.

I'll put one helper, `TradeKit.buy(lobby, row)`, into TradeKit. Inside `waitFor` it keeps clicking the row's buy button until `peekNextStartedActivity()` is non-null, and then it returns `AppDriver.next(BuyCoinActivity)`. Retrying until the activity actually starts is more direct than guessing at some load signal. With that in place, `lobby()` just returns the next activity and the cache import goes away. The hint-key wait moves to BuyOrderDetailActivityTest, which actually depends on it. One edge case is that repeated clicks might queue more than one start. A test should still check that the opened listing shows the seller name and that the row index is respected.